The exercise list's group header and summary row format their totals with the generic amount formatter, even though for exercise entries the amount is a duration. The totals should be shown as a properly formatted duration, so users read elapsed time instead of a bare number.

In ExerciseEntryItem, the header shows a total only when amount > 0 and then also makes the arrow visible. The summary row shows the same kind of total under summaryAmountText. Both call ActivityEntry.formatAmount(context, amount, false). For exercise, amount is a length of time, so the text should come from a duration formatter. I'm calling ActivityEntry.formatDuration with the same arguments at both spots, so the header and summary match. The zero branch builds "0 " plus a resource string and does not use the formatter, so I'm leaving it alone. I still need to check whether that unit string should be changed too.

formatDuration may not exist yet on ActivityEntry, or may need its signature adjusted. Either way it has to take the same (context, amount, boolean) arguments. Other places that show exercise totals probably need the same swap. A test should check that a known amount renders as the expected duration text in both the header and the summary.